The scan-waybill edit model does not line up with the send-order and user-system APIs that the rest of the app now uses, and one of its checks is dangerous. checkOrderExists, which should only ask whether an order already exists, currently sends the order id to the delete endpoint. Saving, entering the warehouse and loading express companies also call endpoint methods that differ from the current API, and result mapping goes through an unclear single-letter operator. The model should query rather than delete, call the current endpoints, and keep its existing success and error behaviour.

Right now checkOrderExists wraps entity.orderId in a one-item List<Long> and passes it to deleteSendOrders. It then maps the result to TRUE on code 200 and throws ApiException with the server's code and message otherwise. So an existence check actually asks the server to delete the order, which is clearly wrong. The other calls go to saveSendOrder, enterWarehousing and getExpressCompanies, and every transformation uses `.y`, whose meaning is unclear. The sibling models (SendInputModel, EnterWarehousingListModel, SendOrderInputClient) are moving to io.reactivex.Observable with map, flatMap and just, and to renamed API methods, so this model has to follow or it will stop compiling against the shared interfaces.

For checkOrderExists I'll call querySendOrderPickCode, which is a read-only lookup, and build the list as List<String>. That depends on entity.orderId being a String and on the query taking string ids. enterWarehousing assigns result.data.orderId straight into entity.orderId, which suggests String, but I still need to check the entity and the WarehousingApi signature. saveSendOrder becomes submitSendOrder, enterWarehousing calls getEnterWarehousing, and loadExpressCompanies calls getExpressInfoList with the same argument of 1. Every `.y` becomes `.map`. I'm keeping the existing semantics exactly. enterWarehousing stores the server's orderId only on code 200. The express list is cached only on 200, so it stays null until a load succeeds. loadTakeNumRules still stores the list without any code check. I'll only rename the endpoints and operators and won't add status checks.

Tests should pin down that checkOrderExists never reaches a delete endpoint. It should yield TRUE on code 200 and raise an ApiException carrying the server code and message otherwise. enterWarehousing should update entity.orderId only on success. The express cache should stay null after a non-200 reply, and takeNumRules should be set whatever arrives.